The evaluation-details screen's binding no longer lines up with the project. It still refers to the student-side BindingAdapters, which other bindings now take from the teacher package. Its vm setter also registers the view model in an observable slot. The screen needs to build and bind correctly again.

Right now this binding imports BindingAdapters from com.fenvonix.student.adapter. The item binding for evaluated books, and the new need-evaluation binding, both call com.fenvonix.teacher.adapter.BindingAdapters, for loadBookImg and setCurrentScoreTextColor. So the shared adapters probably live in the teacher package now. I point the import there, and I check that every adapter this file calls exists on that class with the same signature.

setVm calls updateRegistration(0, Vm) before storing the view model and setting dirty bit 0x1. In the need-evaluation binding, slot 0 is the LiveData vm.allRatingScore, not the view model itself. Here, slot 0 is probably meant for one of the view model's MutableLiveData fields. The view model is probably not an Observable that can sit in that slot. So I drop the registration and keep the assignment and the dirty flag. The comment above setVm still talks about registering slot 0, so it needs rewording. A test should set a view model, and then one with a different LiveData value, and check that the bound views refresh each time.